IcrmSubHomeActivity still imports StoreSwanAuthPresenter and Pair from packages that no longer hold them. Its pull-to-refresh handler is typed as a RefreshBeginListener from a ptrrefresh package. These references do not line up with the relocated classes and the refresh library's own handler type, so the activity has to be brought back in line for the module to compile.

Right now the activity imports StoreSwanAuthPresenter from com.baidu.commonlib.melvilix.presenter and Pair from com.baidu.commonlib.melvilix.util. Its refreshHandler field is a RefreshBeginListener from ptrrefresh, and that listener overrides onRefreshBegin(PtrFrameLayout) and calls refresh(). The presenter now lives under com.baidu.commonlib.fengchao.presenter and Pair under com.baidu.melvilix.util. The sibling screens, CcSubHomeActivity, FcOverviewTabFragment and FeedOverviewTabFragment, are moving the same way and dropping their module-specific RefreshBeginListener imports, which came from the ptrhandler and refresh packages. I'll do the same here: fix both imports, and declare refreshHandler as an anonymous in.srain.cube.views.ptr.PtrDefaultHandler that keeps the same onRefreshBegin body.

PtrDefaultHandler is probably abstract with a default checkCanDoRefresh, so only onRefreshBegin has to be implemented. That matches the existing override, which stays as it is. I still need to check where refreshHandler is passed, likely a setPtrHandler call on the frame, and make sure that call accepts the new type. I also need to check for other uses of Pair or of the ptrrefresh package in this file. A build of the module, plus a manual pull-to-refresh that still triggers refresh(), should confirm it works.